The login test for an unknown phone number expects the phone screen to refuse it inline with "该账号不存在，请重新输入" and send no code. That isn't how the flow is meant to behave. A code should still be sent, and the rejection should come only when that code is used to log in. The test should pin down that behaviour.

Right now the test opens the login screen, taps the verification-code entry, and enters 13900000000 on the phone verification screen. It then waits for the inline "该账号不存在，请重新输入" message and asserts that no further activity starts. That encodes an early account lookup on the phone screen. The intended flow is different: the code is requested for any number, and the account check happens when the code is submitted. So the test is checking for the wrong stopping point.

I'd rename the test to say a code arrives but no login follows. It should reach the code screen through openCodeScreen, type the code that the test server recorded via server.lastCode, and wait for a toast. Then it asserts the toast reads exactly "该账号不存在" and that the code screen starts nothing. The exact text matters because it differs from the old inline message. I still need to check that the test server issues codes for unregistered numbers and that its login answer carries that message.